When picking a project's bridge, a person who is at once the customer's follower, the project director and a project member should appear only once in the picker, not once per role. The picker's close control should also reliably leave the picker.

The bridge pick for a project probably gathers its candidates from several sources: the customer's followers, the project's director and its members. It then hands them to the list-and-search picker as they come. If nothing merges those sources by person, someone like Li Lei, who holds all three roles on project p1 for customer c1, shows up several times. That looks like a bug and invites a double pick. The cleanest fix is to drop repeats by employee code where the candidate list is built, keeping the first occurrence, rather than hiding repeats in the picker's display. Repeats in the data would otherwise still leak into what comes back as picked. Where exactly the lists are joined still needs a look.

For the tests, I log in and open ProjectBridgeToPickActivity with projectId=p1 and customerId=c1, wait, and count how often "Li Lei" appears in the driver's visible texts. The count must be exactly one, and the assertion message dumps the whole text list so a failure is easy to read. I also want a small check that clicking tv_close on the picker leaves the activity finishing, so the close path stays covered alongside the picking path.